The payment workflow enums build their entries list through a helper in app.compat.BlockCipher and an EnumEntries type from a bare enums package. The name does not say what it does, and the calls are inconsistent. They should use Kotlin's standard enum-entries support so the code is clear and uniform.

Right now EbillRegistrierenWorkflowKey fills its static ENTRIES field by passing values() to BlockCipher.enumEntries. It types the field as an EnumEntries from an unqualified enums package. It is unclear why a class called BlockCipher holds enum plumbing. InvestierenWorkflowKey even calls a differently named BlockCipher.entriesOf, so this helper is not a reliable shared entry point. Kotlin's stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array and keep declaration order. I am switching to those rather than cleaning up the compat class.

The same pattern appears across the zahlungen, services and investieren enums, so each one needs the same import and call swap. Further files probably need it too, and I still need to check whether anything else uses BlockCipher's enum helpers before dropping them. getEntries() keeps returning the same field. A test should check that getEntries() matches values() in order and size for EMAIL through ADRESSE_LAND.